The screen for choosing a room does not build. The "add room" name dialog sets its input type with a text-variation constant that Android's InputType does not define. The build needs to succeed, and the field should still act as a capitalised name field.

In SelectRoomActivity, the add-room MaterialDialog sets its input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSONAL_NAME and TYPE_TEXT_FLAG_CAP_WORDS. Android's InputType has no PERSONAL_NAME variation. The framework constant is TYPE_TEXT_VARIATION_PERSON_NAME, so this reference fails to compile. The fix is to use the real constant. That keeps what the line was clearly meant to do: tell the keyboard the text is a name, and capitalise each word.

I could drop the variation and keep only the class and cap-words flag. That would compile, but it loses the name hint some keyboards use for suggestions. Nothing else in the builder chain needs to change: the input range, taken from the room_name_max_length string resource, stays the same, and so do the buttons. Only this file is changing, though other files might need their own check for similar mistakes. A test really only needs the project to compile, and the dialog to open with word capitalisation and accept names within the configured length range.